UFOs sometimes drift almost straight up and down, or crawl sideways so slowly that they hang around for a very long time. Every UFO should always have a clear sideways speed, so that it eventually leaves the screen, and this should hold equally on every screen size.

Right now the constructor picks speedX as (random − 0.5) · 0.1 · Launcher.multHeight and then tries to enforce a minimum by checking whether its magnitude is below 0.02f. The threshold is unscaled while speedX is already multiplied by multHeight, so the minimum only comes out right when multHeight is 1. On a larger scale, UFOs with sideways speed below 0.02 · multHeight get through; on a smaller scale, the check catches more values than it should. A near-zero random draw is caught and clamped, but on a larger scale a draw just past the unscaled threshold then gives a UFO that moves sideways more slowly than intended.

Fixing the comparison would still leave a clamp that piles values up at exactly ±0.02. I would rather build the value directly: a magnitude of 0.02 plus a random share up to 0.05, scaled by multHeight, with a random sign. That removes the check altogether and guarantees a nonzero horizontal speed. The maximum sideways speed rises from 0.05 to 0.07 times multHeight, which is acceptable. speedY keeps its current formula. A test should confirm that |speedX| always lies between 0.02 and 0.07 times multHeight and that both directions occur.